Subclasses of the generic suggest meta JSON reader cannot override field parsing with their own builder type. They receive only the base builder, so every subclass has to cast before it can set fact-specific fields. The reader should hand subclasses their own typed builder.

Today SuggestJsonReaderBaseMeta is generic in M and T, but readField takes a plain BaseSuggestMeta.Builder. readMeta also holds the result of createBuilder() in a base-typed local. A subclass that overrides readField to handle keys beyond "type" therefore sees only the base builder. It has to downcast before calling its own setters, and the T parameter goes unused in that path. I'll change readField's parameter to T and make the local in readMeta a T, casting the createBuilder() result once there. That puts the single unchecked cast inside the base class, so subclasses don't each repeat it.

The other option is to change createBuilder() to return T. That is cleaner, but it changes the abstract signature every subclass implements. I'm keeping it as is for now.

Existing overrides of readField with the old signature stop overriding and need updating. They probably need a look across the reader subclasses. A test should parse a fact meta JSON and check that subclass-specific fields land on the typed builder. If createBuilder() returns a builder that is not a T, no ClassCastException is thrown at the unchecked cast in readMeta.